Formatting a number with commas changes the JVM-wide default locale to US as a side effect. That breaks locale-dependent behaviour elsewhere in the app. Both number formatting helpers should produce English-style grouping without touching global locale state.

Right now formatWithCommas builds a plain DecimalFormat with no arguments, so its grouping separator comes from whatever the default locale is when it runs. It then calls Locale.setDefault(Locale.US). That call comes after the formatter exists, so it cannot fix the current call. It only makes later calls come out US-style, and it does so by mutating process-wide state that every other locale-aware piece of code also reads. The second method already gets its formatter from NumberFormat.getNumberInstance(Locale.ENGLISH) and still calls setDefault, which does nothing useful for its own output.

The cleaner fix is the one the second method already points to. I pass Locale.ENGLISH explicitly when building the formatter in formatWithCommas, and I drop both setDefault calls. That makes output deterministic no matter the device locale. The first call now gives commas even under a locale like German, where it previously may have used dots. The ",###" pattern and the rounding behaviour stay as they are.

A test should do two things. First, set a non-English default locale and check that "1234567.6" still formats as "1,234,568". Second, check that Locale.getDefault() is unchanged after calling either method.